In the family room list, scrolling to the bottom after the server has said there are no more rooms still requests the last page again. Those extra calls are wasteful. Once the server reports no further data, load-more should stop fetching and simply end the loading indicator.

Today the load-more callback always calls loadRooms(mCurrentPage == 1, mCurrentPage). After a response, mCurrentPage only goes up when data?.has_more is true. So when the server reports no more data, the page number stays put, and the next pull-up asks for that same page again. The result is appended through mAdapter?.appendData, which probably adds the last page's rooms a second time. It also hits the network for nothing.

I'll keep a flag that holds the most recent has_more value, set at the spot where the page counter is decided. The load-more handler checks that flag. If there is nothing more, it only calls finishLoadMore on refreshLayout, so the footer doesn't spin forever. A null response counts as "no more".

The flag starts true so the first load goes through. I still need to check that refreshData resets mCurrentPage and gets a fresh has_more, so a pull-to-refresh can turn paging back on.

A test should confirm that, after a has_more=false response, load-more makes no request and no rows are added twice.